The print dialog misbehaves in three ways. Links it intercepts and loads itself seem to load a second time. Whatever a scanned barcode contains is opened in the dialog page, even when it is plain text or a non-web address. The input stream for the document being printed is left open whenever reading it fails. Only http and https scan results should open, intercepted links should load once, and the stream should always be closed.

In the WebViewClient's shouldOverrideUrlLoading, one path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own navigation, so the page probably loads twice. Since the code already loads the URL itself, returning true is the consistent answer. I still need to check the other paths through that method, because any branch that does not call loadUrl must not end up at this same return true, or its URLs will never load. In onActivityResult, the SCAN_RESULT extra goes straight to dialogWebView.loadUrl. The extra may be null, and a barcode can hold any text or scheme. I parse it with Uri.parse and load it only when the scheme matches http or https, ignoring case. Anything else is dropped, just as a cancelled scan leaves the page unchanged. A null extra is handled before parsing.

In the base64 reader, in.close() only runs on the success path, so an IOException from read leaves the stream open. I move the declaration of in outside the try and close it in a finally block, with its own catch that logs through BBLog. The empty-string fallback stays as it is. Tests should cover several scan results: an http URL, an HTTPS URL in mixed case, a non-web scheme, plain text and null. They should also check that a failing read still closes the stream.